The code declares its async results with a project-local `SignalFuture` type instead of Guava's `ListenableFuture`. This leaves two parallel future abstractions and makes interop with Guava-based callers awkward. Signal providers such as the app-set-ID provider should expose Guava's standard future type, keeping their behaviour unchanged.

Today `AppSetIdProvider.getSignal()` returns `SignalFuture`. When `APP_SET_SIGNAL_ENABLED` is off it returns an immediate future holding `AppSetIdSignal(null, -1, 0)`. It returns the same in a later fallback path. Otherwise it chains the converted app-set task through `TaskTransforms.APP_SET_INFO` on `SystemClock2.defaultExecutor`. `SignalFuture` probably plays the role of `ListenableFuture` but under a separate name. I plan to retype against `com.google.common.util.concurrent.ListenableFuture` directly rather than keep the local type around as an alias or adapter. A second abstraction only adds casts, and an adapter would add a wrapping layer for no gain.

This only works if everything moves together. That includes the `SignalProvider2` implementations (`SignalProvider`, `BatteryStatusSource`, `RequestSignalProvider` and the timed wrapper), the mappers and `AsyncFunctionTransform`, the casts in `AdCallback` and `TaskMapper`, and `AdLoader3`. I still need to check that `FutureUtils.chain`, `immediateFuture` and `wrap` accept and return `ListenableFuture`. Tests should pin down that the disabled-flag path still yields the `(null, -1, 0)` signal and that the enabled path resolves through the same transform.